The injection guard flag in PostEntryChildDialogBase carries an unclear numeric suffix, "injected5", which reads like a leftover and makes the once-only injection logic harder to follow. It should have a plain, self-explanatory name, with injection behaviour left exactly as it is.

PostEntryChildDialogBase keeps a private boolean that inject() checks and sets first. Per the comment, this makes sure calls from both onAttach overloads inject only once. The logic is fine, but the field is named injected5. The suffix is unclear, and it suggests there are other numbered flags or variants when there are none. I'm renaming it to injected. It is private, so only references inside this class change: the declaration and the check-and-set in inject(). The initializer stays false and the ordering stays the same. The flag is still set before the injector cast and the inject call, so re-entry stays blocked.

Renaming is simpler than restructuring the guard, for example moving it into initComponentContext or using the contextWrapper null check. Those would change when injection counts as done. A test should attach the fragment through both onAttach paths and confirm the injector runs exactly once. Other files that change alongside probably get the same cleanup, and it is worth checking that nothing reflects on the old field name.